The model-loader registry is not wired to Glide's real model-loading types. It holds an unrelated binding type as its object pool, matches stream loaders against a local UrlModel class rather than Glide's GlideUrl, and signals a failed lookup with an unclear exception class that callers cannot reasonably catch. Factories in the same package build their loaders against the registry itself instead of Glide's factory interface. The registry should interoperate with Glide properly: use an androidx pool, recognise GlideUrl stream entries, and throw Glide's standard "no model loader available" error when no loader matches a model and data class.

Right now LoaderRegistry keeps an EmptyStateBinding in its options field and passes it into ResourceLoader whenever more than one entry matches. The name says nothing about pooling, yet that is the role it plays. CacheFactory.create builds that object from a BillingHistoryNavigator sized by maxSize plus defaultCache, so what really exists is a pool with a factory behind it. removeStreamFactories looks for entries that accept UrlModel and yield InputStream. When no entry matches and none was skipped, the registry throws com.bumptech.glide.k with a message it builds itself.

The root problem is that these types drift away from the Glide API the rest of the loader code depends on. The factories in this package call registry.buildLoader and take a LoaderRegistry parameter. That ties them to this class rather than to MultiModelLoaderFactory, so they cannot plug into Glide's registration. I move the registry's field and constructor to Pools.Pool. For the no-match case I throw Registry.NoModelLoaderAvailableException(modelClass, dataClazz) and let Glide format the message. Callers that catch Glide's exception then behave as expected, and nobody has to match on the unclear k class. The GlideUrl comparison keeps the same isAssignableFrom logic and only swaps the model class, along with the doc comment that describes it.

Other files have to change in step. LoaderFactory, ResourceLoaderFactory and ContentUriLoaderFactory need to take MultiModelLoaderFactory, and LoaderFactory and ResourceLoaderFactory need to call build instead of buildLoader. LoaderFactory wraps its Uri loaders in StringLoader. CacheFactory returns a FactoryPools.FactoryPool around a Pools.SynchronizedPool. Any remaining users of EmptyStateBinding as a pool, or of UrlModel as a key, still need a look. Renaming the local variable away from emptyStateBinding is cosmetic, so I can leave it.

The control flow stays the same. More than one match becomes a ResourceLoader, exactly one match is returned directly, and an all-skipped lookup returns EMPTY_LOADER. Tests should check three things. An unregistered model/data pair throws NoModelLoaderAvailableException. removeStreamFactories removes and returns, in order, the factories of entries whose model class is assignable from GlideUrl and whose data class is assignable from InputStream, and leaves every other entry in place. The multi-match path gets the pool passed through to ResourceLoader.